The frequently-asked-question detail screen loads its page from a fixed service host written into the fragment, so it ignores the base address the rest of the SDK's network layer uses. The page should come from the configured SDK base address, so that switching environments also moves this screen.

Right now MLServiceQuestieDetailsFagment builds the WebView URL from a hardcoded host plus "getFrequentlyQuest?id=" and the question id, and passes getHeader() as the header map. The comment already notes that the headers go with this first request only. The trouble is the literal host. Anywhere the SDK's endpoint is configured centrally, this screen won't follow it, so a test or staging setup would still pull the FAQ page from the fixed host.

I'll import Api from the net package and build the URL from Api.baseUrl() with the same path and id. The headers and the WebChromeClient setup stay as they are. Api.baseUrl() probably returns a value ending in a slash, and I still need to check that, because the path is appended straight after it. Other fragments may also hardcode hosts and need a look. A test should check that the loaded URL starts with Api.baseUrl() and ends with the id.